The member and page-state models used by the video presenters have changed how they expose state. Their observable accessors, such as the big-view, current-page and audio/video/speaker-enable streams, are now properties rather than methods. The member's network level is now read through a getter function, and the window view's showing state is now a function. The presenters were written against the old shapes and no longer build. They need to use the new accessors while keeping their visible behaviour the same: the same video gating, network-bad indicator and event bindings.

In VideoItemPresenter, the binders call data.isBigViewObservable() and data.isInCurrentPageObservable() to combine into a "should render" flag. They call targetMember.isVideoEnableObservable(), isInCurrentPageObservable() and the big-view stream for the video gate, and the audio, video and speaker streams for event bindings. The network-bad check reads targetMember.networkLevel == 0. The model side now exposes those streams as properties and the network level as a function, so each of these call sites has to follow. The same shift hits BaseHostVideoPresenter's network check and ActiveVideoPresenter. In ActiveVideoPresenter, mView?.isShowing also becomes a call.

I am only adapting accessor syntax; nothing about the logic should move. A network level of exactly 0 still shows as bad. In ActiveVideoPresenter a null member still falls back to 0 via the elvis and so counts as bad. The combineLatest BiFunction and Function3 lambdas, distinctUntilChanged, observeOn(mainThread) and the blockingFirst read of the main venue uid stay as they are. One alternative is to add compatibility accessors on the models that keep the old names. I prefer changing the callers directly rather than keeping two spellings of the same state, because duplicated accessors drift apart. Each property access must still hand back the same stream the old method did. If any of these properties builds a fresh observable per read, subscription behaviour could differ, so the model definitions still need a look.

Other presenters and views probably reference the same accessors and must be swept the same way. The build is the first check. Beyond that, a test should confirm that onNetworkBad gets true for level 0 and false otherwise, including the null-member path. It should confirm that the video gate emits only when video is enabled and the item is on the current page or is the big view, and that hidden views still drop emissions in ActiveVideoPresenter.